The camera screens, the recognition-tool/magnifier camera and the card-scan camera among them, carry KDoc blocks that restate in prose what the code already does: which viewFromType value maps to which tool, where photos are saved, what the album thumbnail shows. These blocks have to be kept in step by hand and can quietly fall out of date. We want them gone from these activities, with no change at all to how the camera, capture or recognition behaves.

NewCameraMagnifygActivity has a class-level KDoc that lists the viewFromType codes and the isBlowUp magnifier mode. It also has one-line doc comments on startCamera, takePhoto, showThumbnail and the companion start function. Each one paraphrases its body. For example, the takePhoto comment says the photo is saved as <millis>.png "beside the other camera photos", while the body writes to getExternalFilesDir(null) and showThumbnail reads from StoragePaths.getExternalAppPicturesPath(). Whether those are the same folder is exactly the kind of claim a prose comment can get wrong without anyone noticing. Someone would probably need to check it, and that is the maintenance cost I want to drop.

I am deleting the comments outright instead of rewording them. Rewording keeps the same hand-maintained duplication, and the names plus the short bodies already say enough. The type codes live where the intent extra is read, so that is the place to check them. I am treating CardScanActivity the same way. Its class doc, the scanAllowed note, and the startCamera and startScan comments all go, so the camera activities end up consistent. Other files in the same sweep still need a look, so that no KDoc there is the only record of something that isn't obvious from the code.

Only comments change. The hasCameraPermission delegate, the binder passed to addListener, the file naming in takePhoto and startScan, and the Glide thumbnail logic all stay as they are. There is no behaviour to pin down in a test. What matters is that the project still compiles, and that no stray comment delimiter is left behind that would swallow code.